The login screen builds its web-service URLs from one set of URL constants, while the app is moving to a single settings class for all endpoints. The login, register, and version-check screens should all read their addresses from that one place, so endpoints are configured in one spot and don't drift apart.

There is also a bug. When a login succeeds, the saved user record gets the last-login time but no user ID. The stored record then can't be tied back to the account that signed in. After a successful login, the saved user should carry the username that was entered.

Today this activity formats every request URL from `WyyUrl` constants:
- `WEBSERVICE_GETLOGINCODE` for the login code.
- `WEBSERVICE_LOGIN10057` with the username and password.
- `WEBSERVICE_GET10057TOKEN` for the token.
- `WEBSERVICE_GET10057LOGINUSEINFO` with the URL-encoded token.

`JSMethod` and `RegisterActivity` are moving their lookups to the new settings holder, so this screen should follow. I'll point each call at the matching `AppSetting` entry: `WEBSERVICE_GETCODE`, `WEBSERVICE_LOGIN`, `WEBSERVICE_GETTOKEN` and `WEBSERVICE_GETUSER`. Each call site otherwise stays the same, so request flow and handlers are untouched.

The catch is that every template still goes through `String.format`. The new entries need placeholders that match the arguments:
- The login URL needs exactly two, for username then password.
- The user-info URL needs one, for the encoded token.
- The code and token URLs take no arguments, so any literal percent sign in them must be escaped as a double percent.

I still need to check that `WyyUrl` has no remaining users anywhere else before deciding what to do with it.

For the saved record, the success path sets `setLastLogintime` and then hands `userEntity` to `UserDB`. Nothing ever sets the user ID, so the row is written without one. I'll call `setUserID(username)` right beside the timestamp, before the database write. I need to confirm that `username` at that point really holds the name entered on this screen. It is probably a field, but if it could be stale from an earlier attempt, the wrong ID would be stored. It would be tempting to take the ID from the user-info response instead. But the entered username is what the login request itself used, so it is the dependable key.

A test should cover two things. After a successful login, the stored user row's ID equals the typed username. Each formatted URL should come out with its arguments in the right slots and with no `IllegalFormatException`.